The round weight conversion DAO base class no longer matches its interface. Entities cannot be turned into the generic full value object or the natural id (keyed by idHarmonie) through the transform flags, or as single objects, collections or arrays. Those value objects cannot be turned back into entities either. The create overloads that take an Integer idHarmonie, and the one with preserving and dressing first, are missing. So is a lookup by local natural id and a conversion to the specific service's value object. Those services need all of this to load and save conversions.

Today the base class's entity transform switches on the flag. 1 gives a RemoteRoundWeightConversionFullVO, 2 a RemoteRoundWeightConversionNaturalId, 3 a ClusterRoundWeightConversion, and any other value returns the entity itself. The collection transform follows the same cases. The interface is being brought in line: it now declares constants for 1 to 3 and moves TRANSFORM_ROUNDWEIGHTCONVERSIONFULLVO and TRANSFORM_ROUNDWEIGHTCONVERSIONNATURALID to 4 and 5. With the current switch, a caller asking for 4 or 5 silently gets the entity back, not a value object. So I add cases 4 and 5 to both switches, calling new single-entity and collection converters. I also update the Javadoc and the comment that explains why flag 0 can be cast back to RoundWeightConversion.

The interface also declares create with java.lang.Integer idHarmonie and the renamed parameters conversionCoefficient, preserving and dressing. I add that pair, plain and with a transform. I also add the overload ordered coefficient, preserving, dressing, location, taxonGroup. Each plain version delegates with transform 0 and casts, like the existing create methods. The transform versions build the entity through RoundWeightConversion.Factory.newInstance, one with idHarmonie and one without. I still need to check that the factory really offers both signatures.

For the conversions I follow the pattern the Remote and Cluster converters already use, and avoid anything new. Collection conversion goes in place through a CollectionUtils Transformer that accepts an entity or an Object[] row, reduced with toEntity, and maps anything else to null. The array version works on an ArrayList copy, so the caller's collection keeps its entities. A null input gives a null array, and an empty collection gives an empty array. The reverse collection conversion removes the elements of the wrong type before transforming, so the cast in the transformer cannot fail. This needs an iterator that supports remove, and the collection may shrink. The copy from entity to value object is a public method, so subclasses can override or extend it. The full VO gets id, conversionCoefficient and idHarmonie only; taxon group, location, preserving and dressing are not copied. The interface comment on the full VO transform speaks of associations, and it still needs a look against what this copy does. The natural id carries only idHarmonie. Going back to the entity, copyIfNull false leaves a field untouched when the value object holds null, and the id is never written to the entity. The single-VO-to-entity methods used by the reverse transformers still need to be present in the subclass or the interface.

findRoundWeightConversionByLocalNaturalId follows the usual wrapper shape. A null argument throws IllegalArgumentException. The work goes to an abstract handle method that may throw Exception, and any Throwable is rethrown as a RuntimeException whose message includes the cause. Every concrete DAO implementation now has to supply that handle method. Last, toRoundWeightConversionVO builds the specific-service value object from the entity's id and coefficient.

Other pieces move with this. The new imports cover the VO classes, ArrayList, Collection, Iterator, CollectionUtils and Transformer. The interface's load methods change from Long to Integer, and the base class load signatures probably have to follow. The remote full service implementation that now creates and updates through this DAO should compile against these methods.

Tests should pin down the following. Flags 4 and 5 return the right VO types, and 0 returns the same entity; a null entity gives null for every flag. The collection transform with 4 turns entities and Object[] rows into VOs and turns strangers into null. The array helper leaves the input collection unchanged. copyIfNull false keeps an existing idHarmonie and coefficient. The reverse collection drops elements of the wrong type. The natural id lookup rejects null with IllegalArgumentException.